The warning task in the checksum mismatch path keeps its decoded format string in a static field called just `d`. The name says nothing about what the field holds, so it is hard to see what the warning log line is built from. I want the field named for its role as the log message format, with no change in behaviour.

At present `ChecksumMismatchLogTask` decodes one string constant in its static initializer and stores the interned result in `d`. `run()` then passes `d` to `String.format`, together with the outer task's name, the current process name, `msgChecksum` and `myChecksum`, and logs the result as a warning under `ProcessWorker.TAG`. It also records a `CHECKSUM_MISMATCH` event. The one-letter name hides that this field is the format template for that warning. The sibling task classes use the same `d` pattern and are being renamed by role at the same time, for example `methodKey`, `KEYS` and `API_NAMES`.

I will rename the field to `messageFormat` and update its two uses, the assignment in the static block and the `String.format` call. I will not add a comment or inline the string, because the decode loop stays as it is. The field is private, so nothing outside the class refers to it. Nothing else in the class changes, so no new test is needed beyond confirming the code compiles and the warning text is unchanged.